The generic channel screen no longer fits the reorganized channel module. The presenter has moved to a new package, the view contract the activity implements has been renamed along with its callbacks, and the presenter's methods for the channel id, the head/floor request and the tab identifier have new names. The tab-change listener and the posted helper tasks have new names too. As a result the activity does not build against the module. It needs to work with the new contract without any change in behaviour: same tab handling, float-floor updates, module loading and fragment switching.

Today the activity imports the presenter from the old mvp.presenter package and implements ChannelUI, with showTabs and showFloat as its callbacks. It calls setBid, requestHead and getTabBid on the presenter, each time through a cast of getPresenter(). It also creates TabCheckedChangeListener, ModuleShowTask and FloatFloorTask. The rest of the module has been renamed around it, so none of these references resolve any more. This is a rename alignment. Nothing in the activity's behaviour is meant to change.

I am following the new contract, not keeping old names as bridges. The presenter class keeps its name in its new package, so I only need to change the import. The view contract is now FloorPicUI, so showTabs becomes showPics and showFloat becomes showFloor, with the same parameters and bodies. The presenter calls map one to one. setBid becomes setChannelId, and I keep calling it even when bid is an empty string, because the existing comment says that matters. requestHead becomes showFloorData and is still called right after the head fragment is registered at key 0. getTabBid becomes getTabName. Its result still goes into the bundle under "bid" and into the posted loader task. The name suggests a label more than an id, so I need to confirm that it really returns the module identifier, or child modules will load the wrong data.

The renamed collaborators need two things from the activity. ChannelNavigationListener calls this.activity.getPresenter().getPicEntity(...) without a cast. So I override getPresenter() with a ChannelPresenter return type that casts super.getPresenter(). I could make the listener cast instead. The covariant override is cleaner, and it leaves the existing casts in the activity harmless. That listener now reads and writes contentFragments, the same map the activity already fills in showPics and in findViews. Before, it used a separate moduleFragments name, so this removes a possible mismatch. switchFragments is currently private. I'm dropping it to package-private so the listener and the posted runnables in the same package can probably call it directly. It stays synchronized, and its guard still needs all four references non-null and the two maps the same size.

Edge cases keep their current shape. showPics still runs only while tabFragment is null, so later calls with other tabs are ignored, as the comment says. showFloor still adds the float fragment lazily and always posts the update, including on the first call, through FloorUpdateRunnable. The module-loading task is still posted, so it runs after the fragment has been returned. An empty bid still flows through to the presenter.

Beyond this file, the project-wide rename has to be finished. I need to check that every other implementer of the old view interface and every caller of the old presenter methods has moved over. I also need to confirm that nothing outside the package relied on the old listener or task class names. Sibling files are already moving, such as the focus floor switching to CarouselBannerHelper and the tab button's renamed listeners. So I should also confirm that the presenter calls showPics and showFloor with the same arguments it used before.

A test should pin down that the activity builds and its presenter is a ChannelPresenter via getPresenter() without a cast. It should check that setChannelId receives an empty string when no bid is supplied. A second showPics call must not replace the tab fragment. A tab switch must reuse an existing entry in contentFragments and not create a new one. The "bid" argument of a newly created module fragment must equal what the presenter returns for that tab position.